When the folder chooser is open and a folder's entries can't be loaded, for example because the server has gone away, the dialog's progress indicator keeps spinning and nothing tells the user what went wrong. When a load fails, the progress should stop, the folder should show as empty, and the user should see the error message. Then they know the choice failed and can react.

In FolderChoiceDialog the loader callback only handles the success case. It builds the new level and calls setCurrentItems. When the ChildrenList result carries an error, nothing happens, so the progress title never clears and the user is stuck staring at a spinner. I'll add an else branch that calls setCurrentItems with an empty list. That probably also stops the progress, as it does on success. It also reports the error through getErrorMsgId and getErrorMsgString. The obvious choice would be an error dialog, but a dialog can't be shown while a load is being delivered, so I'll use a long Toast instead. That needs the Toast import and a comment explaining why.

In ArchiveJobsTest, the test opens the function activity with a shared photo and taps change-parent to get the folder dialog. It waits until the first level has items, then stops the server and chooses "Projects", so the child load fails. The test should pin down three things. A toast appears, which I wait for with idleUntil via ShadowToast. The dialog_progresstitle_progress view is GONE. The item list is empty.